The tile component's point-transform methods and its segment factory still use an older segment type. The stream interface it forwards to now hands back the subband tree root for a given tile and component. This class has to line up with that contract so the decoding chain compiles and returns the right object.

AbstractTileComponent extends ForwardingBitStream and implements the stream interface. Today it declares transformPoint and transformChecked with a TileSegment parameter. Its createSegment(t, c) returns TileSegment, and the body is source.getSegment(t, c). Meanwhile StreamBase2 and ForwardingBitStream now declare createSegment(int tile, int component) returning Block, the root of a tile-component's synthesis subband tree. BaseFilter already reads .level from that Block. So the return type here no longer matches the inherited abstract method, and the override breaks.

The smallest fix is to retype to Block: the two abstract transform signatures and createSegment's return type. I keep delegating to source.getSegment(t, c). I still need to check that it actually returns a Block, and every concrete subclass that overrides transformPoint or transformChecked must switch its parameter type too. A test should ask for createSegment on a known tile and component and check that the Block comes back with the expected level.